Activity result handling across the app compares result codes against bare numbers such as -1 and 0 instead of the platform's named result constants. This makes the checks hard to read and easy to get wrong. The comparisons should use the named Android result codes, with unchanged behaviour.

In AttributePageFragment's onActivityResult, the branch that stores the returned intent and reads "start_date" through a DateTimeAttributeHandler runs only when requestCode is 1000 and resultCode equals the literal -1. The surrounding comment has to explain that -1 means RESULT_OK. The same pattern appears in many activities and listeners, both in onActivityResult checks and in setResult calls. Since -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, swapping the literals for the constants keeps behaviour identical and removes the magic numbers.

This class is a Fragment, not an Activity, so the bare RESULT_OK name is probably not in scope. I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses elsewhere can use the inherited name directly. The request code 1000 stays as a literal because it isn't a platform constant. Any test should confirm that an OK result with request 1000 still triggers the handler path and that other result codes are still ignored.